The shared flow-mapping collector in app.flow.mapping no longer lines up with the app's own domain types. Scanned PDFs are renamed through file fields that the file entity does not use. Media-store results come out as a separate status enum instead of the media source's own result type. The move-success and upload-progress types resolve to the wrong places. The collector also carries network-callback and paging kinds that the app's flows do not need. It should build against the current domain model and emit the results the downstream screens and backup code expect.

MappedFlowCollector switches on an integer kind and, for each kind, casts the incoming value and the captured object, then emits or forwards the result. Several branches refer to types that do not match the rest of the app. Kind 6 renames each extracted scan file from the current local time, but it copies the file with `name` and `displayName`. The file entity here uses `fullName` and `nameWithoutExtension`. The fallback branch maps a media-store list into a value typed as `ILocalMediaStoreSource.MediaResult`, yet it fills the cancelled and no-result cases with `MediaResultStatus.CANCELLED` and `UNAVAILABLE`, which come from a separate enum. `MoveFileSuccess` and `UploadProgress` are imported from `domain`, which is probably not where those types live.

The cause is drift. The collector was written against a different set of names than the interactors and sources now expose. I want the types fixed where they are named, not adapters added around them. For the scan rename, I keep the pairing as it is: the localized, time-formatted name without an extension, and the same name with ".pdf" as the full name. I only point it at `fullName` and `nameWithoutExtension`, and the comment above it gets the same names. For the media branch, a null list becomes `MediaResult.NoPermission`, and a list that arrives after the coroutine stops being active becomes `MediaResult.Canceled`. That keeps every emitted value inside the source's own sealed type, so downstream `when` expressions stay exhaustive without a bridge. `Success` takes the list cast to `List<EntityBackupItem>` along with the flag from the captured `Ref.BooleanRef`. That cast is unchecked because of erasure, so a wrong element type would only fail when someone reads it. I accept that because the query side is what produces this list.

For `MoveFileSuccess`, I import `IFilesInteractor.MoveFileResult.Success` under that alias. The existing uses inside the collector then stay as they are, which beats renaming every reference. `UploadProgress` moves to the `progress` package.

Kinds 5, 16 and 17 do not belong here. Kind 5 registers a change listener on a network callback registrar. Kinds 16 and 17 reach into paging internals with opaque names (`o_2`, `r_2`) and forward load hints and page events. I remove these branches and their imports rather than keep types alive just for them. The risk is real: with those kinds gone, any caller that still builds the collector with 5, 16 or 17 falls into the `else` branch. There the value is cast to `List<*>?`, which would fail with a ClassCastException instead of a clear error. Before I finish, I need to search every construction of MappedFlowCollector and confirm that none passes those kinds. Kind 18 and the percentage and selection branches stay as they are.

Tests should pin down the exact behaviour. A successful extract with one file should come back with `fullName` equal to `nameWithoutExtension` plus ".pdf". A failed extract should pass through unchanged. For the fallback kind, a null value should emit `NoPermission`. A non-null list in an active coroutine should emit `Success` carrying that list and the boolean from the captured ref. A list delivered after cancellation should emit `Canceled`, not `Success`.

I also need to check that `ILocalMediaStoreSource.MediaResult` really declares `Canceled` and `NoPermission` as objects and a `Success` that takes a list of `EntityBackupItem` and a boolean. Whatever consumes the old enum values elsewhere probably needs the same switch to the sealed type.